Analytics events are sent through a helper whose name says nothing about what it does, so call sites are hard to read. Sending should go through one clearly named logger that reports each event with its label to Firebase Analytics, and behaviour should stay the same.

Today the upload-complete listener reports a successful upload by calling N0_2.l with AnalyticsEvent.Create_Process and the label "Upload". Nothing about that name tells a reader that the call sends an analytics event. Other classes call the same helper, through its l and j members, for cut, paste, selection and failure events. I am moving every caller onto a single EventLogger object that sends the event name with the label as a "label" parameter to Firebase Analytics. That keeps the call shape, an event plus a label, so each call site changes only in the receiver and the member name. The listener's other paths, the cancelled and failed branches and the posting of the URI result, stay as they are.

Every file that imports N0_2 also has to move, including the ones that call j, which maps to log. The new calls should send the same event and label as before. A test should check that a successful task still logs Create_Process with "Upload" once and posts the resulting URI.